Local variables in the request-sending code use the `m` prefix, as in `mStart`, which the project keeps for member fields. A reader can take a plain timing local for instance state. Rename such locals so the prefix convention holds and the code reads honestly, with no change in behavior.

In this runnable, `mStart` is a local `long` set from `System.currentTimeMillis()` before the connection to `endPoint` is opened. It is read only once, in the `VolleyLog.v("Time needed:" ...)` call after the response has been read. The `m` prefix makes it look like a field, which is misleading beside real members. Naming it `start` fixes that. The variable is local, so nothing outside this method depends on the name, and the logged value and message text stay the same.

The same naming slip shows up in the core bug-report runnable, and I rename it there too. While in that file, the misspelled field `mNumAchievementUncalmied` and its setter parameter also get corrected spellings. The getter and setter names are already right, so callers are unaffected. Other runnables probably carry the same pattern, and I still need to look for them. There is no behavior to test beyond confirming that the code compiles and the timing log still prints.